Some local names in the bean/XML conversion code are hard to follow. BeanToXMLGenerator uses throwaway names like tempUpper1 and tempUpper2, and its private helper is misspelled concadHashMap. Related classes also use parameter names that do not describe what they hold. These should be renamed to say what they mean, so the reflection code is easier to read and maintain, with no change in behaviour.

In generateFieldValueFromGetMethod, each field name is upper-cased into tempUpper1, and each method name is upper-cased into tempUpper2. A method matches when tempUpper2 contains "GET" and equals "GET" plus the field name, ignoring case. The matching getter is invoked and its result goes into the map. The superclass's map is then merged through concadHashMap. The names say nothing about their roles, and "concad" reads like a typo for concat. I am going to rename them to upperFieldName, upperMethodName and concatHashMap. I will not touch the comparison itself. It upper-cases values and then also compares ignoring case, which is redundant, but changing it is outside a pure rename. Since concatHashMap is private, its only callers are in this class, probably just the return of the same method. I will rename the declaration and the call together.

The same cleanup applies to related files. In ReflectClass, the parameter filename is really passed to Class.forName, so className is the accurate name. In XMLToBeanGenerator, the NodeList parameter index becomes keys, because each item's node name is used as a key. All of these are renames with the same semantics. No test should see a difference: a bean with getters, including inherited fields, should produce the same field map as before.